The recompose lambda for the subscription-purchased screen keeps its stored changed-flags integer in a field called f$1, and that name says nothing about what the value is. Readers have to trace the call site to understand it. Give the field and constructor parameter a name that says what the value means, and keep behavior exactly as it is.

Right now SubscriptionPurchasedScreenKt$$ExternalSyntheticLambda0 holds one int, f$1, which it sets from the constructor parameter i. When invoked, it casts the second argument to Integer, calls getClass on it and otherwise ignores its value. It then calls SubscriptionPurchasedScreen with the composer and RecomposeScopeImplKt.updateChangedFlags(f$1 | 1). So the stored int is the composer's changed-flags value, and naming it changed makes that plain. I'll rename both the field and the constructor parameter to that. The OR with 1 and the flow through updateChangedFlags stay exactly as they are.

The neighbouring subscription recompose lambdas are getting descriptive class names. I'll leave this class's name alone and only rename the member. Because the field is public, anything that reads f$1 directly would break, so I still need to search the project for references. Callers that use the constructor don't care about the parameter name. No new test is needed beyond confirming that the screen still recomposes the same way.